The store behind the Flutter content channels starts reads on its own private IO scope, so a read keeps running after the activity that created the store is destroyed. Those reads should belong to the activity's lifetime and stop when it goes away, instead of leaking.

Right now ContentStore delegates CoroutineScope to a scope it builds for itself from SupervisorJob() plus Dispatchers.IO. Nothing ever cancels that job, so a range read that kind 0 starts can keep running after MainActivity is destroyed, still holding an InputStream and still filling ranges. MainActivity already is a CoroutineScope through MainScope(), so the natural owner already exists. I'd rather take the owner's scope in the constructor and add Dispatchers.IO to it than give the store a cancel method that someone has to remember to call in onDestroy. The scope still gives the job and its supervision, which MainScope supplies, and only the dispatcher changes, so reads stay off the main thread.

The only call site in the app passes this from MainActivity. ContentChannelsTest builds a store with a null resolver and has to pass a scope too. GlobalScope.INSTANCE is fine there, since that store is only used to check the "ContentResolver is null" error. It would also be worth checking that cancelling the scope passed in stops a pending read.